Two things go wrong when a saved report is opened from the report list. When the report detail screen sends the user back to the list, a fresh list is opened on top of the old one, so Back walks through stale list and detail screens again. The detail screen's presenter also has no way to turn message ids into the app's localized text, so text it builds itself cannot be shown properly. The user should land back on the list they came from, with a new list only if none exists, and the detail screen should show the app's own strings.

Today showReportList in ReportDetailFragment always calls mainActivity.open(ReportListFragment()). If the user reached the detail screen from the report list, that list is still on the back stack underneath, so each return adds another list and Back becomes confusing. I want to pop back to the existing list with parentFragmentManager.popBackStackImmediate(ReportListFragment::class.java.name, 0). A flag of 0 keeps that entry and removes only what is above it. This relies on mainActivity.open naming back stack entries by the fragment's class name, which I still need to check. If popBackStackImmediate returns false, for example when the detail screen was reached some other way, I fall back to opening a new list as before.

The presenter problem is that ReportDetailPresenter, like ReportEditPresenter, needs a function from message id to display text so core code can produce localized labels without Android resources. ReportEditFragment already passes such a lambda built on getMessageIdText, and I will do the same for ReportDetailPresenter and ReportListPresenter. That means both presenter constructors must accept the trailing function. I take requireContext() once into a local and let the lambda use that context.

A test should open a saved report from the list, trigger the return to the list, and check two things: the back stack holds a single ReportListFragment, and Back does not bring up the detail screen again. Other tests should check that the chart and list text comes from the app's strings.